When the upstream fare response has no closing `</FareInterface>` tag, the trimming step throws instead of passing the text through. Any failure, including a non-200 upstream status, leaves the client with an empty body and an apparently successful status. Failures should reach the client as server errors.

Right now the servlet trims the upstream response with `substring(0, response.indexOf("</FareInterface>") + 16)`. If the closing tag is missing, `indexOf` returns -1 and the end index becomes 15. On a shorter string that throws. On a longer one it silently keeps only the first 15 characters, which is garbage. I will look up the index first and cut only when it is non-negative. Otherwise the response is written back untouched, because truncating to nothing or failing is worse than passing through what upstream sent.

The catch block only prints the stack trace. So a non-200 from `httpPost`, or any other exception, probably ends up as a default 200 with no body. I will set `SC_INTERNAL_SERVER_ERROR` on `resp` there and update the comment to match. This assumes nothing has been committed yet, which is likely when the failure happens before the writer is obtained, but it is worth checking that order.

Tests should cover:
- A response without the closing tag is returned whole.
- A response with trailing content after the tag is cut right after it.
- A failing upstream yields status 500.